The one-day recharge income screen uses a different set of helpers from its sibling statistics and order-detail screens. Some of its imports come from an old util package, it formats timestamps with a cryptically named time helper, it shows toasts through a short alias, and it opens order details through a function whose name and signature differ from the one the other screens use. These screens should all rely on one shared helper package and on the standard time and toast utilities. The screen's visible behaviour must stay the same: date strings, the empty-search message, and tapping an income row to open its order.

Today this activity pulls afterTextChangedFlow, formatMoney, joinNonEmpty, setClickListener and showOrderDetail from com.brabedex.sp.util. The business-statistics activity imports the same kind of helpers from app.util, and the VIP date-detail activity gets them from app.client.common.util. The order-detail opener goes by several names across these screens: showOrderDetail(this, type, id) here, and openOrderDetail, with or without a context argument, elsewhere. Time formatting everywhere goes through i0.i(millis, pattern). I can't tell from its name what that helper does. Toasts go through ToastUtils.t. Because each screen imports its own variant, a fix to one helper does not reach the others.

I am moving this screen, and the others in the same group, onto app.util. That package already has afterTextChangedFlow, formatMoney, joinNonEmpty and setClickListener, which the business-statistics screen imports from it. I am also adding a single receiver-style order-detail starter, so callers no longer pass the activity explicitly. setClickListener drops its explicit first argument in the same way. I could keep showOrderDetail and make the other screens match it. I prefer the receiver form because the caller is always an activity, and repeating `this` is just noise. For formatting I am switching to TimeUtils.millis2String with the same patterns, and toasts become ToastUtils.showShort.

There are edge cases to watch. The fallback to today when `date` is null or empty has to keep producing a "yyyy/MM/dd" string, because applyDateRange depends on that format. The income rows still multiply create_ts by 1000L before formatting with "yyyy/MM/dd HH:mm". I still need to check that millis2String uses the same time zone and locale as i0.i, or the times could shift. I also need to confirm that the app.util setClickListener registers the receiver as the View.OnClickListener, so that tapping tvDate still reaches onClick. I should check that ToastUtils resolves to a class that has showShort. The walk-in-customer label for member_id 0 is not affected.

The other statistics, VIP-detail and order-detail activities need the same replacements, and any remaining callers of the old helpers need a look. Tests should pin down a few things: the formatted string for a known seconds timestamp, the default daily range equal to today's date, the empty-search path showing "请输入搜索内容" and returning without a query, and a row click starting order detail with the item's order_type and order_id.